The delegate factories refer to the diff item callback type inconsistently. Some use a top-level DiffItemCallback import, some use DiffListFactory$DiffItemCallback, and one reads a differently named constant. Every delegate should refer to it the same way as a type nested in DiffListFactory, so the code compiles against one definition.

createEmptyFilterResultDelegate declares a local DiffItemCallback typed through a standalone import from unnamed, then assigns DiffListFactory.ITEM_CALLBACK to it. The local is never read after that; the returned BindingItemDelegate is built without it. The callback type is probably nested in DiffListFactory, so the standalone import points at a type that should not exist on its own. Sibling delegates have the same mismatch, and some spell it DiffListFactory$DiffItemCallback or read DIFF_ITEM_CALLBACK instead.

I'll type the local as DiffListFactory.DiffItemCallback and drop the separate import. The DiffListFactory import stays because ITEM_CALLBACK still comes from it. I could delete the unused local outright, but I'll keep it so every delegate stays uniform. The other delegate files get the same treatment. Compiling is the real check. A grep should also confirm that no DiffItemCallback import and no DIFF_ITEM_CALLBACK reference remains anywhere.